Worklist actions misbehave when something fails partway. If reading a worklist throws, the result it opened is never closed. When running a batch of actions, any error is silently discarded, so callers believe everything succeeded. The page that triggers actions then still reports "called" after logging the failure. Errors should surface, leave no open results behind, and not be reported as success.

In the method that fetches list content, the WorklistResult is declared inside the try. The finally block can only restore s.regID and cannot reach the result, so an exception from isExpanded, next, or the field reads leaves it open. I will declare res before the try, set it to null right after each explicit close(), and close it in finally only when it is still non-null. That way the normal paths never close it twice, and the exception path does close it. Moving every close into finally would also work, but the early closes sit next to their own returns and keep the current order, so I only null them out.

In runActions, the catch around the runAction1 loop is empty. The lock is released after the catch, but the failure is lost. I will release the lock inside the catch and rethrow, so the trailing release still runs only on success and the lock is freed exactly once either way. Rethrowing a Throwable has to compile against the method's throws clause, which I still need to check, along with the other callers. In checkActions, the existing catch logs the exception and then falls through to print "called<BR>". I will return after logging so a failed run is no longer reported as called. Tests should check three things: a throwing result is still closed, the lock is released and the error propagates, and nothing prints "called" after a failure.